If someone rates the app with stars but leaves the comment box empty, the satisfaction feedback that gets sent probably carries a stray "null" where the comment belongs. A rating without a comment should be allowed and should be sent with an empty comment.

In EvaActivity, contentText is declared with no initial value, so it stays null until the user types something. The rating is submitted as the rating text, a pipe, then the comment. With no comment, that last part is probably the literal "null", which makes the stored feedback wrong. The simplest fix is to start contentText as an empty string. That way every code path that builds the message sees "" instead of null, and I don't need a null check wherever it is concatenated. I still want to check whether anything reads contentText as null to mean "no comment", because it will now see an empty string.

The feedback test currently types "很好用" before submitting, so it never covers the empty case. I'll remove that step and keep the existing flow: tapping submit with no stars shows the "请给满意度打分" toast, then rating, submitting, landing on PreLoginActivity and signing in. The assertion should expect the user, "满意度测评:5.0|", and then the closing quote right away, which shows that nothing follows the pipe. I'll also pass feedback() as the assertion message so a failure shows what was actually recorded.